When the frame list download breaks off partway, for example because the connection drops, the half-received text is treated as a complete list. It overwrites the saved frame list and is passed to the screen. A cut-off download should be discarded, leaving the previously saved list intact.

Right now `inputStreamToString` catches `IOException`, prints the stack trace and returns whatever it has appended so far. The caller cannot tell a truncated body from a whole one, so a fragment like the start of a feed array gets written to "frame_packs" and handed on. The reader is also never closed. I will let the method declare `IOException` and read inside try-with-resources, so the reader and the stream close whether the read succeeds or fails. The doc comment should say that a read error is thrown rather than yielding partial text. Treating a short read as success, or trying to validate the JSON, would only hide the failure. Throwing puts the decision with the caller.

The caller probably already catches exceptions around the fetch. I still need to check that this path skips the file write and reports null to `onListLoaded`. While I am in this file, the write into "frame_packs" should close the output stream in a finally block, so a failed write does not leak it. A test should serve a chunked response that stops midway. It should then check that the callback receives null and that the saved file still holds the old list.